Tests that read the camera's current parameters repeat the chain Device.surface(m).mCameraDevice.getParameters() everywhere. Some test classes even keep their own private shortcut for it. I want one shared way for tests to get the parameters, so this access reads the same in every test.

In FreezeTest, the test that reads the preview size before faking a preview frame reaches into the surface's mCameraDevice and calls getParameters(). So does the later test that captures parameters before freezing with the light on. PreviewTest has a private params() helper and RulesTest has a private zoom(m) helper that do the same. Launch and GuardsTest spell the chain out inline. Each copy binds the test to how MagnifierSurface holds its camera.

Device already has camera(m) and surface(m) as shared helpers, so a static params(Magnifier) next to them fits. It returns surface(m).mCameraDevice.getParameters(), and the duplicates go away. I'll drop the per-class helpers instead of keeping them as wrappers. In FreezeTest the assertions themselves don't change, only where the parameters come from.

One point needs care. The light test keeps p and checks getFlashMode() after the freeze click. getParameters() is still called once there, as before, so whatever it returns behaves the same as it did. The invokeAutoFocusCallback calls still pass mCameraDevice directly, and that's fine.